The getLocalDate method in LocationDataPoint is written against Joda-Time through unclear short names (b_2, r, f_()). This leaves its return type opaque to callers. It should use Joda-Time's documented names so the code is readable and consistent with LocationPoint, Activity and TimelinePresenter.

Right now getLocalDate builds a b_2 from timestamp.longValue() and calls f_() on it, returning an r. As far as I can tell, that means constructing a Joda DateTime and converting it to a LocalDate, but nothing in the names says so. LocationPoint, Activity and TimelinePresenter are being moved to DateTime, DateTimeZone and LocalDate in the same pass. If this class kept r, its getLocalDate would no longer line up with the LocalDate that TimelinePresenter now stores and filters by. So I swap the imports and the method to DateTime, LocalDate and toLocalDate(), and keep the behaviour as it is.

The behaviour I'm keeping: longValue() still drops any fraction, a null timestamp still throws, and no zone is passed, so the default zone still applies. One point needs a separate look. Activity multiplies its seconds by 1000 before building a DateTime, but this method passes timestamp.longValue() straight in. I'm not changing that here. Any callers of getLocalDate still need a check that they now accept LocalDate. A test should fix a known timestamp, including one with a fractional part, and check the LocalDate returned in a set default zone.